The favorites entity's fields are renamed to credentialId, contentId, contentType, title, thumbnailUrl and syncedAt. The live channel number loader still reads the old type, id and name fields, so it no longer builds. It needs to filter, key and look up by provider credential using the new fields.

Right now loadLiveChannelNumbers filters visibleItems by it.type == "live" and collects it.id as the live ids. It compares that list, order included, against cachedChannelIds. On a change it uses firstItem?.name, falling back to serverName, as the name it passes to parser.favorites.loadStreamNumbers. CategoryEntity now has contentType, contentId and credentialId in place of those fields, so the filter and map move to contentType and contentId. The lookup key becomes the first item's credentialId. A favorite is scoped to one provider credential, so the credential identifies the source better than a display name did. I keep the serverName fallback for an empty list and update the comment to match.

The other callers that touch these fields move with this: the channel focus job, the favorites filter, and the repository copy that now sets syncedAt. A test should check three things. Live ids come from contentId and only for contentType "live". A reordered id list still triggers a reload. loadStreamNumbers receives the first item's credentialId, or serverName when there are no items.